Several observers pass bare 0 and 8 to setVisibility when they show or hide buttons and text, for example the collect button in the feed title. A reader must remember which number means visible and which means gone. We want the named View visibility constants used, with no change in behaviour.

In CollectStateObserver the collect button's visibility comes from favoriteUiState.isHidden(). It passes 8 when the state is hidden and 0 otherwise. A comment nearby explains that these are View.GONE and View.VISIBLE. The numbers are correct, but the comment is only there because the literals are opaque. A slip such as 4 (INVISIBLE) would look just as harmless. I plan to use View.GONE and View.VISIBLE directly and add the android.view.View import, which this file lacks. The compiled values are the same, so hidden buttons still take no layout space and nothing else changes.

The same literal pattern appears in MoreStateObserver, TipTextObserver, LoadingTextObserver, ActionVisibilityObserver and OmniEditComponent. I'll convert them together so the codebase stays consistent. Files that don't import View yet need the import. The existing comments that mention 8 and 0 could be trimmed later. A test only needs to confirm that the hidden and shown states still map to GONE and VISIBLE.